The callback dispatcher's alias-name branch still refers to the old JSON types for the decoding context and the alternative-name annotation. It should use the JSON library's current types, so that element aliases declared with those annotations are found and mapped to their element indices.

Branch 12 of CallbackDispatcher casts data to MetadataContext, reads its configuration, validates the ClassDescriptor, then walks each element's annotations with filterIsInstance<AliasAnnotation>() and uses singleOrNull. That filter matches only instances of the type it names or its subtypes. If the annotations on the elements are JsonNames instances, nothing matches, singleOrNull gives null for every element, and the result map stays empty. The cast of data likewise has to name Json. Related code is moving to the real library names in the same way, for example PreferenceDataStoreSingletonDelegate and DataStoreFile in SwitchFunction. So I am renaming the two json imports and their two uses, and not adding some adapter layer.

The logic itself does not change. Validation still runs before any alias is read. An element with no JsonNames, or with more than one, still adds no names. Other references to the old json names elsewhere in the project probably need the same rename, and I should search for them. A test should build a descriptor whose element carries a single JsonNames annotation and assert that its alias maps to that element's index. It should also assert that an element with two annotations contributes nothing.